The message codes that WheelScrollController uses to step its scroller have misleading names. The code for the main scroll, the one a fling or smoothScrollBy schedules, is called idleMessage. The code for the settling scroll that follows is called scrollMessage. Anyone reading the handler or the class comment has to work against those names to see which phase is which, and it is easy to mix them up when changing settling behaviour. The names should say what each phase does. Scrolling behaviour must stay exactly the same.

Today the controller uses two int message codes. idleMessage is 0 and scrollMessage is 1. A fling from the gesture listener and smoothScrollBy both start the scroller and schedule idleMessage. The handler re-sends the same message while the scroller is not finished. When the scroller finishes, the handler calls settle() if the message was idleMessage and endScroll() otherwise. settle() calls listener.onScrollSettled() and then schedules scrollMessage. So "idle" names the main scroll and "scroll" names the settle, which reads backwards. The class comment and the comment in settle() repeat the same confusing wording.

This is only a rename. I'm renaming idleMessage to scrollMessage and the old scrollMessage to settleMessage, and I'm keeping the values 0 and 1. I'm not turning them into constants or an enum. The fields are plain instance ints and nothing here needs more than that, so a rename keeps the change small. Keeping the values means the handler's msg.what comparison and the re-send of msg.what behave exactly as before.

Every use of the names has to change together: the fling path and smoothScrollBy now schedule scrollMessage, the handler's branch checks scrollMessage before calling settle(), settle() schedules settleMessage, and cancelMessages() removes both codes. The class comment and the comment in settle() need new wording. That comment still holds: a smoothScrollBy started inside onScrollSettled runs as the settling phase and ends with endScroll. Because the old name scrollMessage now means the other phase, I need to check the whole file for any use I might miss. Tests should check the order of callbacks: a fling or smoothScrollBy moves, then settles once, then ends. A smoothScrollBy started from onScrollSettled ends without settling again.